The tags text-input binding hands the outer LinearLayout container to the slot meant for the TextInputLayout. Anything that sets hints, errors or other layout state through the binding acts on the wrong view or fails. The binding should expose the real TextInputLayout.

Right now the bind step pulls four views from the bindings array. Slot 1 is the flexbox, slot 0 is the LinearLayout container, slot 2 is the TextInputLayout and slot 3 is the TextInputEditText. It casts slot 2 but never uses it, and passes slots 1, 0 and 3 to the constructor. The parameter after tagsFlexbox is probably the tags input layout, so the container sits where the TextInputLayout belongs. I'll pass inputLayout there so the constructor gets slots 1, 2 and 3. I'm keeping the constructor signature as it is rather than adding a parameter for the container, because only the argument is wrong.

Once the container isn't passed, binding.inputContainer probably no longer points at it. Its tag still has to be cleared, so I'll call setTag(null) on the local inputContainer. That local still comes from the slot 0 cast, which keeps the type check. The comment above the call should be updated to describe the new slot order. A test should check that the binding's layout field is the same TextInputLayout found in the view hierarchy, that the container's tag is null, and that the root tag is still set.